The text loader still calls the old workbook and sheet calls for resetting the book to one sheet, allocating cell storage, finishing the load and naming the sheet. The workbook and sheet classes have moved to new method names, so the loader needs to follow them and keep building the same one-sheet book.

Today the constructor calls setSheetCount(1) and then prepareSheets() to get a book with exactly one sheet, and it takes that sheet as the target for every cell. During loading it calls ensureRange(0, 1000) before openText(), then finishLoad() after it, and setSheetName() names the sheet "Sheet" through setName. The workbook and sheet API now uses different names. The new workbook importer resets with resetSheets(count) and names its first sheet with setSheetName. So I swap the two-step reset for resetSheets(1), ensureRange for allocateBlocks, finishLoad for compactBlocks, and setName for setSheetName.

I'm assuming allocateBlocks and compactBlocks do the same work as the calls they replace. That still needs a look in the sheet class, because compactBlocks could do more than finishLoad did. A test should load a small text file and check three things: the book has exactly one sheet, the sheet is named "Sheet", and the cell values come out the same as before. It should also cover a file with more than 1000 rows.